The top bar for channel and group screens is typed against short, unclear names for its composer, state holders, callbacks and return value instead of the public Compose runtime and Kotlin function types. It also imports ChatRef from a package that no longer matches where other UI code imports it from. The class should build against the public Compose and Kotlin APIs and the current ChatRef location, so it can be read, checked and maintained. Rendering should not change: the same titles and fallbacks, the same navigation icon and the same actions area for channels and groups.

Today TitleBarContent implements j6.e_2 and does its work in a two-argument method h. It casts the first argument to L.p_2 and checks the low two bits of the second. When those bits equal 2 and D() is true, it calls Q(). Otherwise it reads titleState. For variant 0 that value is cast to ChannelSummary, with "Канал" as the fallback. For any other variant it is cast to GroupSummary, with "Группа" as the fallback. It then builds two remembered lambdas through T.f_2.b, one wrapping ScreenContentLambda2 in mode 1 or 10 and one wrapping ModernTopBarContent in mode 0 or 1, passes them to ChatRef.TopAppBar, and returns W5.z_2.a. The fields use L.b0_2 for states and j6.a_2 for the navigation callback.

The problem is that none of these names says what it is, and the neighbouring UI classes are being moved to the real types: Function2, Function3, MutableState, Composer, ComposableLambda, Unit. The import appbar.ChatRef also disagrees with the settings code, which imports app.ui.components.ChatRef. This class would stop compiling, or would point at the wrong class, if it stayed as it is.

I'll map each name directly to its public type. The class becomes a Function2 with invoke. The states become MutableState and the callback becomes Function0. The skip check becomes getSkipping and skipToGroupEnd on Composer, and the return value becomes Unit.INSTANCE. The remembered lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys (-1765461663, -1979789814, -2139035427, -743212986), tracked set to true, and a changed value of 54. I could keep a thin adapter layer around the old names, but that keeps the unclear vocabulary alive and blocks the move the sibling files are making. A direct mapping keeps the logic identical and easy to review. The group keys, the constructor parameter order, the variant switch and the TopAppBar flags 27648 and 6 all stay as they are, so composition identity and skipping behaviour should not shift.

Several details need care. The bitmask test must stay exactly (x & 3) == 2 combined with skipping, otherwise the bar either recomposes needlessly or never skips. The null handling has two cases: a null summary and a summary with a null name both fall back to the fixed title. The class comment about ClassCastException for a mismatched summary still holds, because the cast does not change. The value 54 for changed is what I expect the library entry point to need for stable captured arguments, but I'll compare it with how the sibling files call it.

Other code has to agree with these types. Callers constructing TitleBarContent must pass MutableState and Function0. ScreenContentLambda2 and ModernTopBarContent must be usable as the block argument of rememberComposableLambda, which probably means they implement Function2 as well; I still need to check them. ChatRef.TopAppBar must accept ComposableLambda and Composer in those parameter positions.

A Compose UI test should cover the following. Variant 0 with a null state shows "Канал", and variant 1 with a null state shows "Группа". A populated GroupSummary shows its name. Changing titleState recomposes the title. Tapping the navigation icon invokes onNavigate once. Passing a GroupSummary to variant 0 still throws ClassCastException, so the documented contract stays pinned.